The main screen's one-shot flag in the lite main view model uses its own single-event LiveData type, while the other part's main view model uses a different one. Both main view models should share one single-event LiveData type, so observers behave the same and the duplicate types can go.

Today MainViewModel in the lite main package exposes flagLiveData as a SingleLiveEvent<Boolean> from its own extensions package. The field is public and final, and the getter getFlagLiveData returns that same instance. The other MainViewModel declares enabledLiveData as EventLiveData. So two classes with the same purpose sit side by side, which is probably why observers treat the two screens' flags differently. I am moving both onto SingleLiveData in com.selvovo.rapid.drill.function.extensions rather than choosing one of the existing two types, so one class remains for this job.

In this file the work is the import, the field type, the getter's return type and the construction. The field and getter still share one instance. The construction stays raw, as it was. I still need to check every observer and poster of flagLiveData for calls that only SingleLiveEvent has, and whether SingleLiveEvent can be deleted afterwards. A test should confirm that a posted value reaches a single observation once, and that getFlagLiveData returns the field.